The Hijri calendar screen has two gaps. If no Hijri calendar setup has been stored yet, for example on a fresh install or before any other screen has loaded it, there is no month event data to work with. Also, when a day is picked, only the Gregorian subtitle changes and the title keeps its old text. The screen should always have its event configuration available, and the title should show the picked Hijri date as day, month name and year.

In HijriCalendarActivity.onCreate I read ApplicationSettings but never check whether hijriCalendarSetup holds anything. The events and decorators presumably depend on it, so when it is null the screen has nothing to show. The config ships as an asset, hijri_calendar.json, and the new HijriCalendarRepository singleton parses it with Gson through fetchHijriCalendarConfig. I load it lazily, only when the stored setup is null, and save it with setHijriCalendar. That keeps any config that is already stored and avoids parsing the JSON on every launch. I do this before super.onCreate, next to where applicationSettings is obtained, so the setup exists before any layout or listener code reads it. Whether setHijriCalendar persists the value or only keeps it in memory still needs a look.

For the title, the selection handler already rebuilds hijriCalendarUtils and formats the Gregorian subtitle. I add title.text built from selectedDate.day, getStringForMuslimMonth(selectedDate.month + 1) and selectedDate.year. The +1 assumes CalendarDay months are zero-based and the utility expects 1 to 12, so a test should check that the first month of the year maps to Muharram and not to an off-by-one name. A second test should confirm that a missing setup is filled from the asset, while an existing one stays as it is.